In the received returns screen, the pagination completion handler holds each order's status in a local variable named just `s`. That name hides what the value is and makes the tracking-field branch harder to read. It should get a name that says what it holds, with no change in behaviour.

Inside the `onComplete` callback for the paginated query, a local `s` is declared at the top. Then, for each entry in `answers`, it is set from the map's "status" key. The check `s != null && s.contains("11")` decides whether `tracking_status` and the related tracking values are read from the entry or set to null. The comment next to that branch explains the rule, but a reader still has to trace `s` back to its assignment to see that it is the order status. Renaming it to `status` makes the condition read directly.

This is a pure rename inside one method. The declaration, the assignment and both uses in the condition have to change together. Before choosing the name, I need to confirm that nothing else in that scope, such as a field or parameter, is already called `status`, so the new local does not shadow or collide with it. Behaviour stays identical: the null check and the "11" substring test are kept exactly as they are. No test changes are needed beyond a successful compile, though a check that entries with and without "11" in their status get the right tracking values would confirm nothing moved.